The RGB light screen ignores "device online" notifications unless this light is the first entry in the list, so it can show stale state. A speed command can also leave the mode unset, and the screen can crash if it sends a command before its device is loaded. All three need fixing.

When receiveCMDFC gets a CMDFC_ServerNotifiOnline, it compares device_id only against getDeviceList().get(0). If our light appears anywhere else in the list, initData and refreshView never run and the screen stays stale. I'll loop over the whole list instead and refresh once, then break on the first match so two matching entries can't trigger a double refresh. An empty list is probably also a problem today, because get(0) would throw, while the loop just does nothing. Whether getDeviceList can return null still needs a look.

In sendOnMain_Q, device.setPower(true) runs unconditionally, so a null device crashes. An early return is enough there. For type 1 the code defaults modelnum to 1 when it is 0 but never writes it to the device, so the frequency goes out without the mode. I'll call device.setMode(modelnum) before setFreq. A test should cover a match at a later index, a list with no match, a null device, and that a speed change sends the mode too.